The follow list updates a row optimistically when the user taps follow or unfollow: the follow state, the "each other" flag and the fan count change before the request is sent. The undo for a failed request sits in a fragment-wide field that the request code picks up and clears. Each follow request should instead carry its own rollback. A failed request must restore exactly the row it changed, without depending on shared state that another tap or a different caller could leave empty, stale or overwritten.

Right now the click handler saves the old `isFollow`, `isEachOther` and `fansNum` values. It builds a closure that puts them back and stores it in `revertFollow`, mutates the item, and calls `follow(item, position)`. Inside `follow`, after the `PersonFollowActivity` cast and showing the loading dialog, the code copies `revertFollow` into a local and sets the field to null. The `showToast` failure path then calls `revert?.invoke()`. This works only because nothing runs between setting the field and reading it. The link is hidden, though. Any other caller of `follow` gets a null revert, so a failure quietly leaves the optimistic values in place. And if the cast throws before the field is cleared, a leftover closure stays behind.

I'll make the rollback a required parameter of `follow` and pass the closure straight from the click handler. That ties each request to its own undo. It also lets me drop the field and the nullable call. Queueing reverts or keying them by position would keep shared state for no gain. Every other call site of `follow` probably needs a look, since each will now have to supply a revert. The success path and the redraw-on-success behaviour stay as they are. The same cleanup of stray state fields happens in the other holders.

A test should check that a failure reaching `showToast` restores all three values on that item. It should also check that two quick toggles on different rows, with the first one failing, revert only the first row.